The app's current locale is read through two separate calls on the old `locale.LocaleProvider`: `localeOf` in the feed mapper and `getLocale` in the API headers. The app should read it from one shared helper, so that feed date formatting and the `X-EIGHT-LANGUAGE` header always agree on the language in use.

Today `FeedItemMapper` builds two `SimpleDateFormat` instances, one for the Nikkei date line and one for the trend news header title. Both take their pattern from a string resource and their locale from `LocaleProvider.localeOf(context)`. `ApiHeaders` gets its language from `LocaleProvider.getLocale(this.context)`. So the same question is answered by two entry points on the old class. I'm moving every caller onto `LocaleHelper.currentLocale(context)` in `app.locale`, so there is one place that decides the locale.

I'm not keeping an alias on `LocaleProvider`. Leaving that class around would let new code pick either entry point again. Other callers probably still import `locale.LocaleProvider`, so I need to search the project for them before the old class can go. The date patterns and the mapping logic don't change; only where the locale comes from does. A test should pin down that, for a given context locale, the formatted feed date and the `X-EIGHT-LANGUAGE` value both come from the locale the helper returns.